This playlist manager still calls the playlist loader and expander by method names that no longer match the renamed Playlist API used by the other playlist managers. Because of that it fails to build. It should call the current loader and expander methods so that saving, loading and expanding playlists behave as they did before.

Three calls in this manager use the old Playlist API names. savePlaylist wraps the playlist in a Playlist.PlaylistLoader and calls writeFile. The load path calls readFile and then checks isCancelled and hasFailed. The expand path builds a PlaylistExpander, copies link, author and imageUrl onto it, then calls addTracks(...).build(). The sibling managers now call save, load and expand on these same classes, so these three calls probably no longer resolve. The fix is to rename the three calls to match: writeFile becomes save, readFile becomes load, and addTracks becomes expand. The arguments stay the same. I won't add any adapter or alias, because every other manager uses the new names directly.

The surrounding logic stays as it is: the SAVED status, the PLAYLIST_SAVED broadcast, the timestamp taken before the read, and the cancel/fail check after it. Other accessors in this file may also have been renamed. Examples are a saved-time field or a method that builds the playlist after loading, like the sibling managers' timestamp and createPlaylist. Those still need a look. A test should pin down that a save followed by a load returns the same playlist. It should also check that an expand produces the resource tracks.